The track-selection code refers to ExoPlayer's media format through an opaque class, `com.google.android.exoplayer2.l0_2`. It reads the frame size through fields named `r` and `s`. Nobody reading the viewport-fitting logic can tell that these mean width and height. The rest of the codebase is moving to the public `Format` type, and this file needs to follow so that the types line up across the player integration. Viewport fitting and the pixel-count filter must behave exactly as they do now. They should simply read in terms of the library's documented width and height.

In `TrackSelectionCallback`, two loops walk `trackGroup.formats`. The first runs only when the viewport width and height are not `Integer.MAX_VALUE`. It treats a track as usable only when both dimensions are above zero, fits it into the viewport, and keeps the smallest pixel count that still covers about 98% of the fitted point. The second loop computes each track's pixel count, using -1 when either dimension is -1. Both loops hold the element as `l0_2` and read `r` as width and `s` as height. The inner branch also reads `r` again into `formatWidth`. Other call sites are switching from `l0_2` to `Format`: the metadata helper, the dispatch listener's `testFilter`, and the subtitle `createExtractors`. Once they change, this file's element type should match.

This is a rename. I will import `com.google.android.exoplayer2.Format`, declare each loop variable as `Format`, and replace `r` and `s` with `width` and `height` in all five reads. I am not tempted to tidy the arithmetic or merge the two loops. The rounding, the 0.98 factor, the strict `pixelCount < maxVideoPixels` comparison and the -1 sentinel all stay as they are. Any change there would alter which track is selected, and that is outside this task. I still need to confirm that `trackGroup.formats` is declared as `Format[]` wherever the track group is defined. If it still holds `l0_2`, this will not compile. The other unrenamed types, such as `e1_2` and `t_2`, stay for now.

A test should pin down current behaviour. With a bounded viewport and several formats, it should choose the smallest format that nearly fills the viewport. Formats with zero or -1 dimensions should be skipped in the first loop, and those with a -1 dimension given pixel count -1 in the second. An unbounded viewport should skip the fitting loop entirely.